In the user learning list screen, paging drifts. When a pull-up load returns an empty or null page, the page counter still stays advanced, so the next pull-up skips ahead and asks for a page past the end. Also, if replies arrive out of order, for example a slow load-more landing after a new search or refresh, a stale reply can overwrite or append to the list. It can also be judged against the wrong page number. Pull-up after an empty page should retry the same page, and only the newest request's reply should affect the list.

Right now `onPullUpToRefresh` bumps `pager` before calling `refreshAndLoadMore`, and nothing ever steps it back. So after an empty "no more data" page, the counter sits one past the real end. Each further pull-up moves it further out. The subscriber callback also reads the field `pager` at reply time, not the value the request was sent with. If a refresh resets `pager` to 0 while a load-more is in flight, the late reply can be treated as page 0 and clear the list. A late page-0 reply can also land after a newer request.

I want each call to capture its own page number and a sequence number, and I'll check that sequence number when the reply arrives. Taking the latest sequence number from a field and comparing it in the callback is cheaper than keeping and unsubscribing the Subscription for each call. It also covers replies that are already queued on the main thread. When the reply is current, `page` is greater than 0, and the result is null or empty, I decrement `pager`, so the next pull-up asks for that same page again. Page 0 never steps back because there is nothing below it. The page-0 and page-above-0 branches then test the captured `page` instead of `pager`. I'll also fix the comment in `onPullUpToRefresh` so it no longer says the counter is never decremented.

A test should pin down three cases. An empty page 2 followed by another pull-up requests page 2 again. A stale load-more reply arriving after a refresh leaves the list untouched. A null page-0 result keeps the existing rows.